The response model classes in this package refer to their JSON-name annotation, their parcel helper interface and their Kotlin intrinsics through short, meaningless identifiers such as c_2, f8.a_2, k_2 and g_2. Nobody reading WifiResponse or its siblings can tell what those types are, and tooling and reviewers cannot follow them. The models should refer to the real library types directly, so the field-to-JSON mapping and the parceling contract are plain to read. Serialized names and parcel behaviour must not change.

In WifiResponse each field carries an annotation called c_2 that holds the JSON key ("ssid", "password", "id", "hidden", "compatibility_mode", "admin_password", "smart_connect", "bands"), and every field except bandsInfo also carries @JsonOptional. That annotation is Gson's SerializedName under an unclear alias, so I will import com.google.gson.annotations.SerializedName and swap it onto every field, keeping each key string exactly as it is so that the wire format stays the same. The private Companion implements f8.a_2 and its newArray forwards to f8.a_2.a_3.a. That matches kotlinx.parcelize.Parceler and its DefaultImpls.newArray, so I will implement Parceler and call Parceler.DefaultImpls.newArray(this, n). Behaviour is the same; only the names become readable. I could wrap the aliases in local types instead, but that would add another layer to learn where the real library types already exist.

The same cleanup goes across the other response classes: GuestWifi, NetInfoResponse, NeighborNode, HardwareVersionResponse and NetInfo6Response move to SerializedName, and their k_2.d calls become Intrinsics.checkNotNullParameter, with g_2 becoming DefaultConstructorMarker in the Companion constructors. The j8.a_2 import in WifiResponse stays untouched. I still need to check that Gson and the parcelize runtime are on the classpath. A test should round-trip a WifiResponse through Gson and confirm the keys, including compatibility_mode and admin_password. It should also write the object to a Parcel, read it back, and check that newArray returns an array of the requested size.